The preferences helper's string reader is named `getString2`, which says nothing about how it behaves. Callers check its result with `TextUtils.isEmpty` or `.isEmpty()`. Readers need to see from the name alone that a missing key comes back as an empty string and not null. Rename it so the name says that, across the whole codebase.

`RongCloudManager` reads "feedbackTargetId" through `PrefsUtil.getString2` in both `ensureFeedbackUser` and `getFeedbackTargetId`. Only the context lines guard those two calls with `TextUtils.isEmpty`. The tests are more telling: they call `.isEmpty()` directly on the result and expect `""` for an unset "gender". That suggests the helper returns an empty string for a missing key, but the "2" suffix hides that. I'll rename the method to `getStringOrEmpty` and keep its behaviour as it is. The sibling `getInt2` in `MyApplication` stays untouched, since this rename is only about strings.

This is a pure rename, so every caller has to move together. That means the manager, the activities and fragments, `MyApplication`, and the tests. The `PrefsUtil` definition also needs updating, along with any other callers I haven't opened yet. The existing tests already pin down the empty-string result for unset keys and should still pass.